When adding a progress entry, the text sent to the server should be exactly what was in the entry box at the moment the add action fired. Today the typed text is held in a field of the activity and read later by the background request. A second tap or a later edit could then change what an earlier request sends. Each request should carry its own text.

Right now Controlll reads the add_dh EditText on the UI thread and stores the result in the activity field content. It then starts a Thread. When str1 is "添加", that thread calls readSoap(), and readSoap pulls content from the field to fill the $string4 placeholder. Any later call to Controlll overwrites that field. If it does so before an earlier thread reaches readSoap, the earlier request sends the newer text. The field is also written on one thread and read on another with no synchronization, so what the worker thread sees is not well defined.

I'd rather not add synchronization or a volatile field. I'll capture the text in a final local inside Controlll and pass it to readSoap as a parameter. Each thread then keeps its own copy, and the field can go away. I'll update the readSoap doc so it says $string4 comes from that argument. Other str1 values never call readSoap, and they still post a message with what 0 and empty text, which I leave as it is. A test should start two adds with different text in quick succession and check that each SOAP body's $string4 holds the text typed when that add fired.